The validation interfaces such as ResultDetails type their optional values with a wrapper whose name is unclear, L5.g_2. Its accessors are just as cryptic (h(), c(), d()), which makes the code hard to read and maintain. These values should use Guava's Optional instead, so the intent is obvious and the usual API applies.

In ResultDetails, primaryValue and secondaryValue are declared as L5.g_2<CharSequence>. Callers elsewhere unwrap that type with calls like h(), and sometimes check it with d() and read it with c(). From how they are used, these appear to mean orNull, isPresent and get, but nothing in the name says so. Guava's Optional is already used nearby, for example CreditCardListAdapter calls orNull() on getLimitAmount(), so switching to com.google.common.base.Optional<CharSequence> fits the codebase. It also keeps the absent-versus-present meaning without dropping to nullable types, which would force every Java caller to change how it handles absence.

The interface change is not enough on its own. Every implementation of ResultDetails has to return Guava Optional. So do the sibling interfaces ResultSummary and LabeledRange, and the fragments, presenters and adapter that call h(), i() and a(). These map to orNull(), transform() and absent(). Tests should pin down two things: an absent value still comes out as null where the view expects it, and a present value passes through unchanged.